The growth and change calculator models carry casts that do nothing, such as casting the float from Math.abs back to float and casting the literal 1 to float before dividing by periods. They clutter the formulas and draw redundant-cast warnings. The expressions should be simplified without changing any calculated or rounded result.

In GrowthCalculatorModel, the "percentage" branches compute the periodic rate as Math.pow(is/of, (float)(1)/periods). The negative branch of the rounding code wraps Math.abs(result) in a (float) cast before Float.toString. ChangeCalculatorModel has the same rounding line. Math.abs on a float already returns a float, so that cast is plain noise, and I can drop it in both classes. The (float)(1) cast is harmless only if periods is itself floating-point. Then 1/periods is a floating division and dropping the cast changes nothing. I am treating periods as a float here, but I still need to check its declaration before I touch the exponent. If it were an int, 1/periods would become integer division and collapse the exponent to 0 or 1. In that case the cast would have to stay.

I am keeping the rest as it is: the ROUND_HALF_UP and ROUND_HALF_DOWN choices, the sign handling, and the zero fallbacks. A test should pin the rounded "percentage" results for a ratio over several periods, in both the growth and decline branches, so a period count such as 3 would expose any integer division. It should also pin a negative result rounded to two places in both models, to show the output is unchanged.